Screens that reuse the icon toolbar layout for PIN-code entry have to reach its input through `searchField`, and that name says nothing about what the field holds there. That code should be able to refer to the same input by a name that fits PIN entry. Existing callers that use `searchField` must keep working unchanged.

Right now `IconToolbarBinding` exposes one `TextInputEditText`, `searchField`, which is assigned from the constructor parameter of the same name. Any code that uses this toolbar for PIN-code entry has to call the field `searchField`. That name is misleading at those call sites, and they probably expect something like the `et`-prefixed names used elsewhere, such as `etPassword` in `AbstractPinKeyboardBinding`. I could rename the field outright, but every existing caller of `searchField` would break, and I would have to hunt them all down.

So I'll add a second public final field, `etPinCode`, and point it at the same view as `searchField` in the constructor. The constructor signature stays the same, so anything that builds this binding is unaffected. This matches what the related bindings are getting: `transportField` aliases `commentField`, `tripList` aliases `itemsList`, and `etOldPincode` aliases `etPassword`. One edge case is that both names refer to a single view, so any listener or text change made through one is visible through the other. A test should check that `etPinCode` and `searchField` are the same instance after construction.